Opening the previous-videos screen from the video activity does nothing today, so the user stays on the current video and cannot browse earlier videos. Requesting that screen should show the list of previous videos, and pressing back should return to the current video.

The fragment-switching method in VideoActivity handles the current-video tag by creating, adding and showing the fragment. The previous-video tag is already declared in the tag array, but no branch for it exists. So when goPreViousVideoFragment asks for that tag, nothing is added or shown, even though currentFragment is still set to it. I add a previousVideoFragment field alongside currentVideoFragment and a branch that copies the current-video pattern. It creates the fragment lazily, adds it to video_activity_fragment_container under PREVIOUS_VIDEO_FRAGMENT, and shows it. I keep the instance and reuse it rather than replacing it each time, so repeated visits don't stack duplicates.

Hiding the current fragment probably happens earlier in the method, and the back routing in onKeyDown compares against currentFragment. Both still need a look to confirm that back hides the previous list again. The test should open the activity, go to the previous videos, and assert that that fragment is visible and the current one isn't. After a back key it should assert the reverse.